Across the UI code, coroutine scopes are held and passed around under the unclear type name d4.z_2. This covers the search bar content, expense row and detail content, the pointer input handler, and various URI and launch actions. Readers can't tell from a field or constructor signature that the value is a coroutine scope. That makes the composable wiring hard to follow and easy to get wrong. I'd like every place that stores or receives a scope, starting with SearchBarContent, to declare it as the standard kotlinx coroutine scope type. Behaviour and argument order must stay exactly as they are.

SearchBarContent keeps a $scope field typed as d4.z_2. Both of its constructors take that type, and the two branches of its invoke path copy the field into a local of the same type before using it. Nothing in the class says what d4.z_2 is. The surrounding code launches work through d4.B_2 with this value as the first argument, so it is probably a CoroutineScope. The problem is purely legibility and type clarity: the value is a scope, and the declarations should say so.

I'm making a type-only change: the field, both constructor parameters, and the two locals become kotlinx.coroutines.CoroutineScope. I'm writing the fully qualified name rather than adding an import. That keeps the edit narrow and avoids clashing with anything else the file imports. I'm leaving the parameter order alone. The comment on the constructors says the position of one argument selects the other constructor and the kind, so reordering would change which path runs. The kind-0 constructor is only called from the kind-1 branch, passing the same references it holds. That call still type-checks as long as both signatures agree on the new type.

I'm not going to rename fields or touch the other W.a0_2, m4_2 and c.k_2 types here. Doing that would widen the change, and those names still need their own look. This only works if d4.z_2 really is assignable to CoroutineScope, or is that type under another name. Otherwise every caller passing a d4.z_2 breaks. The same retyping has to happen consistently everywhere a scope is threaded through. That includes ExpenseRowContent, InputFieldLambda, LaunchOnceAction, ExpenseDetailContent, ListContentBuilder, M0, ShareUriAction and UriPickHandler, plus other call sites I still need to check. In the same spirit, places that hold a dispatcher under an unclear name can become CoroutineDispatcher. The suspend marker local can become a plain Object, since it is compared against returned values.

One edge case is the launch helpers such as d4.B_2.y. They still take their first parameter under whatever declared type they have, so I need to confirm they accept a CoroutineScope without a cast. A second is that any field whose name is misleading, like a viewModel field that is actually a scope, keeps its name but gets the honest type. That's awkward, but it doesn't change behaviour.

For testing, the main check is that the project compiles and the search bar behaves identically. Constructing SearchBarContent through each constructor should yield the expected kind. Triggering the action that uses $scope should launch on the same scope instance that was passed in, with the other captured state references unchanged.